Facebook operations such as loading the user and friends, refreshing stale friends, sending requests, session checks, login and tokens are reached through the general preferences service. That mixes two concerns, and a reader who sees "preferences" cannot tell that a call talks to Facebook. Every caller, including the Facebook contact list, should reach these operations through a dedicated Facebook access point on AppServices. Behaviour stays the same.

Today the contact list fragment goes to AppServices.getPreferences() for Facebook work. It calls getUser() to decide whether to refresh, and it calls refreshFriendsIfStale with a ContactRefreshCallback. getFriends() reads the cached AdStatus, and onRequestReady calls sendRequestToUser. Other classes do the same for isLoggedIn, expireSession, getFacebookToken, getAdStatus, sendRequests, isSessionValid and startLogin. The root problem is that Facebook behaviour sits behind the preferences accessor. I am moving these calls to AppServices.getFacebookConnector(), which exposes the same method names and signatures. Each call site then changes only its receiver, and the logic and arguments stay as they are.

I am not adding thin delegating wrappers on the preferences object, because that would keep the confusion alive. One edge case matters. The null checks on getUser() in loadContacts and getFriends must keep seeing the same cached state, so the connector has to own or share that AdStatus rather than start empty. Otherwise a refresh would trigger every time, and getFriends would return an empty list. I also need to confirm AppServices actually provides getFacebookConnector and that no caller still reaches Facebook methods through preferences. A test should show that loadContacts with refresh false and a loaded user goes straight to matchFriends without a dialog, and that getFriends returns the user's friends.